Screen-view events are logged through the analytics helper under several different names for the same thing. The shared instance is read as firebaseAnalytics, and the empty-params bundle comes from createParams, buildParams, createBundle or buildEventParams depending on the screen. Callers, starting with the PDF screen's send-email and screen-presented events, should use one consistent accessor and one bundle builder, so the logging is uniform and easy to maintain.

Right now the PDF screen logs two events: the send-email event named by params.getSendEmailFirebaseEventName(), and a per-title screen event built by replacing "myKey" in "PDF_myKey_Screens_Presented". Each one reads AnalyticsHelper.firebaseAnalytics, skips logging when that is null, passes AnalyticsHelper.createParams(null) as the bundle, and swallows any exception. Other screens do the same thing, but some call buildParams, createBundle or buildEventParams. I am settling on AnalyticsHelper.analytics for the instance and AnalyticsHelper.toBundle(null) for the params, and updating every caller to match. That includes Search, Splash, Chat, Terms, Contact Us, Endowment, Government Charter and Payment Method, along with any other callers that still need a check.

I am keeping the call sites' behaviour exactly as it is: the null check, the try/catch that keeps logging from ever blocking the screen, and the event names. Adding a new logging wrapper would mean reworking every site at once, so I am leaving that for later. A test should confirm that both PDF events still fire with an empty bundle when analytics exists, that nothing is logged when it is null, and that a thrown exception does not interrupt the screen.